The general-purpose sysfs read/write helper in the utilities package is named KcalController. That name suggests it only handles display colour calibration, but CPU, GPU, sound, thermal, powersave and boot code all use it. It should be renamed to something that matches its real role, so callers and new contributors aren't misled.

Right now every place that reads or writes a kernel tunable creates a KcalController. That includes MainActivity building the drawer, CPUTempService polling temperatures, PerformanceToggle, PowersaveManager, BootService, KernelBootApplier, the fragments and SettingsAdapter. Kcal is just one of the things it touches, so the name is a leftover. The clearest fix is to rename the class itself to SysfsController and move it to a matching file name in the same utilities package. I'm not adding a new wrapper class or an alias next to the old name, because two names for one helper would keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. Field names like kController, kcal, kcalController and kcalReader can stay as they are to keep the edit small. Every import and every construction site has to be updated. Some are probably in files I haven't touched yet, so I need a project-wide search for the old name. A clean compile is the main check, and after that the existing screens should read and write the same values as before.